Null-safe equality checks across the codebase go through a mix of helpers (ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual). The date formatter's Portuguese day-name truncation uses one of them. All of these call sites should use the single equality helper the rest of the code relies on, so behaviour stays consistent and the extra helper can go away.

In LocalizedDateFormatter the short day name is cut to three characters when the default locale's country equals "PT", and that check goes through ObjectUtils.areEqual. Other classes do the same kind of null-tolerant comparison with ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. Examples are MissionProgressAdapter, GoalTracker, JoinedKey, AttributeMap and DeleteUserData. Having several spellings for one operation is the problem. I move every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I do not inline Objects.equals or a manual null check. Intrinsics is already the two-argument null-safe equality used elsewhere, so this keeps one convention.

Behaviour must not change. Both null gives true, one null gives false, and otherwise the result comes from equals. In the formatter the country string is compared with the literal "PT". I still need to look at whether the old ObjectUtils variants all had those exact semantics. A test should pin down that a locale with country PT yields three-character day names and that other countries keep the full name.